Many parameter names in the original-edit contract interface don't match the values that are actually passed. Examples include hcId, legId, gustotalWeight, cdTextId, onePercent and todo. The Javadoc on a few methods describes arguments the same misleading way. Anyone writing a caller or an implementation has to trace call sites to learn what each slot holds, and that invites arguments in the wrong order. Rename every such parameter, and fix the nearby comments, so each name says what the slot carries. Signatures, types, order and behaviour stay exactly as they are.

This contract declares the view and presenter methods for the original-record edit screen, and many parameter names don't describe their slots. Some are unclear abbreviations, such as hcId, legId, cdTextId and gustotalWeight. Some describe unrelated concepts, like onePercent and determine in uploadSign, or pic and mainHcId in uploadImage. One is just a placeholder, todo in updateRecyclerViewTitleData. The comments repeat some of these, for example the note saying the second onDeleteSuccess "receives only the id". Someone reading only the interface gets the wrong idea of what to pass.

The cause is naming drift, not logic. Java binds interface arguments by position, and implementations may use their own names. So these stale names have never broken anything; they only mislead. The fix is to rename each parameter to what the values mean. In uploadBaseInfo that gives id, checkWeight and checkLocation. In uploadEpilogInfo it gives id, epilogPosition and status. In setBaseInfo it gives checkWeight and checkLocation. The two uploadSign overloads get id, img and epilogPosition, and the longer overload adds the sample fields sampleWeight, observerDate, sampleLocation and sampleEndDate, matching uploadImage. The comments on onDeleteSuccess, toTargetCell and uploadEpilogInfo must be reworded so they agree with the new names.

I'm deliberately not changing any type or order. Reordering getData's two strings, or making uploadEpilogInfo's int an Integer, would look tidier but would silently change meaning for every caller. That is exactly the risk the existing comment on the uploadSign overloads warns about. getData needs special care. Its first slot is now named id and its second pageLocation, which no longer lines up with the old type/hcId pair. I have to check the call sites and confirm the first argument really is the identifier. If callers disagree, the rename would itself mislead.

Some edge cases stay as they are and only get better documentation. uploadEpilogInfo keeps a primitive int next to a nullable Integer, so its comment now says implementations must tolerate a null status. toTargetCell still passes the clicked item after the pass bean; its comment is rewritten to say only that, dropping the old claim about a cycle count. The two uploadSign overloads still differ only in arity. With every leading parameter now named the same, that note about confirming which overload a caller binds to matters more, and I keep it.

Nothing else has to change for this to compile, because implementing classes keep their own parameter names. Still, I should look at the view and presenter implementations and probably align their names too. Otherwise readers see one set of names in the contract and another in the code that runs. I also need to confirm that the new names, like disposeType, orderQuantity and finishedReservedId, match what those implementations actually receive, and aren't just plausible guesses.

A test can't observe parameter names, so the guarantee to pin down is that behaviour is unchanged. Every implementation and caller must compile without edits, which shows that arity, types and order are intact. Any existing tests of the presenter's upload paths, such as uploadBaseInfo, uploadSign and uploadImage, should still pass unchanged. If one of those tests checks argument positions, it becomes the direct check that the renamed slots still line up with what is sent.